The serializer for ReferenceObject.Url is wired to the wrong child serializer. It handles its one required "value" element with SelectAvatarData, which is a different type, and its encoder reads value.value. A URL reference therefore cannot round-trip correctly. The serializer should encode and decode the element as a URL and read the wrapper's url property. Until that happens, any payload that carries a URL reference is probably broken.

Today ReferenceObjectUrlSerializer uses SelectAvatarData in three places. It is index 0 in childSerializers, it is what decodeSerializableElement uses in the deserialize loop, and it is what encodeSerializableElement uses in serialize. Serialize also reads value.value, but ReferenceObjectUrl probably exposes the payload as url. A sibling serializer for the user reference follows the same pattern and reads value.user, so the wrapper's field should probably be url, not value. The KDoc also names SelectAvatarData as the child serializer. That looks like it was copied from another wrapper and never adjusted.

I want to replace all three uses with UrlSerializer and read value.url. The element name "value" in the descriptor stays as it is, so the wire shape does not change, only the type used for the element. Changing only the encode path is not enough. childSerializers, deserialize and serialize must agree, because formats and tooling look at childSerializers by index, and the comment there already says index 0 is the serializer for "value". The deserialize loop keeps the same behavior: it sets bit 1 on each read and the last occurrence wins.

Nearby serializers are being moved onto RichTextSerializer as a plain object, so UrlSerializer is probably meant to be referenced the same way, without .INSTANCE. I still need to check that it exists with that name and type. A test should round-trip a ReferenceObject.Url through JSON, check that the "value" key holds the URL string, and check that decoding with "value" missing still fails as a missing required element.